The float view and TCA tests behave differently depending on which tests ran before them. The SDK's service scheduler is a process-wide singleton. Once one test has started it, later tests run against a fresh Robolectric application, but the scheduler still thinks it is running. Its connectivity listener therefore stays on the old application, and the new one gets none. Each test should start from a clean scheduler. Separately, the float view check that the opened function is no longer marked should stop depending on timing.

SDKServiceScheduler is a singleton with a private boolean `started`. Once it is true, the SDK probably skips setting up again, so the connectivity listener stays registered on whichever application the first test used. Robolectric gives every test a new application, so later tests get no listener of their own. Today FloatViewTest's `stop()` already resets the FloatViewManager, the backend and the ServerUrlManager, but nothing resets the scheduler. TcaTest's `tearDown()` only stops its server.

I'll add a public static helper on FloatViewTest that sets `started` back to false through reflection. I'll call it at the end of `stop()` and also from TcaTest's `tearDown()`, so both suites share one reset. Reflection is clumsy, but adding a reset method to production code just for tests would widen the SDK's surface. Since the field is private, a rename would break the helper; a NoSuchFieldException would make that obvious. Both teardown methods now need `throws Exception`. Any other suites that start the SDK probably need the same call; that still needs checking.

In the menu test, the page for the opened support function is checked, and then the view is destroyed and the server entered again straight away. The report that the function was opened probably has not reached the backend yet, so the "no longer marked" result is a race. I'll make the test wait through about forty `await` polls first, using a counter in the supplier, so the report can finish. The test should then pin down that, after re-entry, the ball is visible again and the menu no longer shows the mark.